Two bugs on the instance selection screen. First, if you open a chapter with no easy star-reward chest, the easy chest and its score label are hidden. When you then open a chapter that does have an easy reward, they stay hidden. The normal and hard chests come back correctly. Second, when instances are built from an NPC's action parameters, IDs that are already in the list are not recognised as already present, so they can be added again. The elite instance screen has the same duplicate problem. Chest visibility should reflect each chapter's rewards, and the lists should not contain duplicates.

The easy box's Y position is set before the check, and when the reward info has at least one entry, the easy-box branch fills easyRewardScore. It never calls setVisible(true) on easyBox or easyRewardScore. The else branch hides both, so once a reward-less chapter has been shown, they stay invisible for the rest of the screen's life. The fix is to make both visible at the start of the "has easy reward" branch, the same way the normal and hard boxes already behave. I also need to update the comment in the else branch, which currently describes the bug.

In setParams, the check is instances.contains(Integer.valueOf(string)). But instances holds InstanceModel objects, so an Integer never matches, and the only real filter is passEasyInstance. I could map IDs to models first and then call contains, but that depends on InstanceModel equality, which I haven't checked. A small containsInstance(int) that loops over instances and compares model.id is clearer. EliteInstanceCtl has the same mistake with eliteInstances, so it gets a matching helper. Tests should cover three things. Moving from a chapter with no easy reward to one with an easy reward should show the easy box again. Calling setParams twice with the same passed IDs should leave one entry per ID. IDs that are not in the passed set should still be excluded.